On devices set to a locale that uses a comma as the decimal separator, scores and score rates come out as "0,85" instead of "0.85". Code that parses these strings back to numbers, such as the adapter's division helper, then fails. Formatted numbers must always use a dot, whatever the device language.

In XJ_DetailActivity, df2 is built as new DecimalFormat("0.00"), which takes its symbols from the default locale. In a locale such as German or French it prints a comma. XJ_DetailAdapter.division does the same formatting and then calls Float.valueOf on the result, so a comma there probably throws NumberFormatException. The one-decimal decimalFormat fields in NewFragment1 and NewFragment3 have the same dependency on the device locale.

I'll pass new DecimalFormatSymbols(Locale.US) to these formatters so the separator is always a dot. That is a smaller change than switching to String.format or BigDecimal rounding everywhere, and it keeps the patterns and the rounding the same. df1 here and decimalFormat1 ("#.##") in the fragments still need a look for the same issue. A test should set the default locale to one that uses a comma, then check that df2 gives "0.85" and that division(17, 20) returns 0.85f without throwing.